The video download fragment no longer fits the shared framework that the other screens have moved to. It still uses the old names for the title bar hook, the list request calls, the toast helper and the request-queue tag. It also reaches its title bar buttons through a static helper instead of the title bar it builds itself. Bring the fragment in line with the current base fragment and utilities, without changing its behaviour. The download list should still load for the course, the title bar buttons should still respond, and the empty-course toast and permission-denied toast should still appear.

Right now the fragment overrides createLoadingView to supply a DownloadTitleBar. It builds the video list with ListRequest.getRequestParams() and request(), shows messages through ToastUtil.show, and queues the download request under requestTag. It wires the left and right buttons through LoadingHelper.getLeft_button() and getRight_button(). Other screens moving in the same direction already use titleBar.getLeft_button(), titleBar.getTitle_text() and similar calls, where they used to use headerBar or titleView. So the base classes probably expose the title bar as titleBar now, and the old names here are probably the stale ones. The fragment needs to use the current names: createTitleBar, getRequest and start, showShort, TAG for the queue, and the titleBar field for the buttons.

I am taking the buttons from the fragment's own titleBar, not from a static accessor. That ties the listeners to the DownloadTitleBar instance that createTitleBar returns, which is the object actually on screen. I am also widening showLoading and hideLoading from private to protected. My guess is that the base fragment or a subclass expects to reach them. If the base class declares them, a private method here would not compile as an override. I still need to look at how DisposableBaseFragment declares them. The bodies stay as they are: they set the loading flag and toggle loadingLayout.

There are a few edge cases. Switching the queue tag from requestTag to TAG only works if whatever cancels pending requests, probably in a teardown method, uses the same tag. Otherwise the download requests would outlive the fragment. I need to check that. The list request keeps its empty parameter key with cware.getCwID(), so the server contract stays the same. When cware is null, the fragment still shows the toast and then finishes the activity. Using showShort should give the same short display that show gave, but I should confirm what the helper's default was.

A test should check three things. The download title bar appears and its left and right buttons trigger their handlers. Opening the screen with a valid course starts the video list request carrying the course id, showing the loading layout first. A null course shows the course_cware_empty message and closes the activity, and denying storage permission shows request_storage_fail. The build passing against the updated base classes is the first thing to confirm.